If a cached audio file's delete is still in progress when the audio cache service stops, the service can crash or drop the work. The delete should finish cleanly, remove the file and still send its deleted broadcast, so stopping never loses or breaks cache cleanup.

The test class drives AudioCacheService with startService intents and waits on broadcasts through Host.run and Host.runUntil. It already covers downloads and cancels. I find nothing that covers a stop arriving while a delete is still pending. The risk is that the service's teardown runs first and the delete then touches state that is gone. That could crash, or the BROADCAST_DELETED broadcast for that URL might never go out. I still need to look at how the service handles stop against pending work, and fix it so a running delete finishes on its own terms.

The test should pin down the outward contract and not the threading. First download ONE and read EXTRA_TO_PATH from the BROADCAST_DOWNLOADED broadcast. Then call cache.deleteFile(ONE) and stop the service straight away. Last, require that exactly one deleted broadcast for ONE arrives and that the file at that path no longer exists. Counting exactly one also catches a delete that gets reported twice. The test needs no new import for assertFalse in this class.